Our HTTP calls go through an in-house wrapper response type, `network.ApiResponse`, instead of the response type Retrofit itself returns. Callers such as the autologin path in `MultiTaskRunnable` should use Retrofit's own response object, so the project relies on the standard API rather than an extra layer.

At present the autologin branch in `MultiTaskRunnable` calls `requestOAuthTokenLogin(...).execute()` with the "password" grant and holds the result as `ApiResponse<OAuth>`. On success it reads the token through the `body` field, stores it with `AccountSession.storeToken`, initialises the session and tracks the autologin event. That call runs off the main thread because `execute()` blocks. `ApiResponse` exposes `body` as a field. Retrofit's `Response` exposes it as a `body()` method. So switching the declared type also means every field access has to become a call.

I am doing this across every caller rather than adapting the wrapper, because keeping a parallel type means more code and more ways for it to drift from Retrofit. The rest interface probably has to return `Call<…>` over `Response` for this to compile, and that still needs a look. Other callers change together: the session recovery task, social sign-in, the workers and the wishlist band. Where a caller reads `errorBody`, it becomes `errorBody().string()`. The success/failure branching is unchanged, so existing login tests should pin down that a successful response still stores the token from `body()`.